Model classes name their consistency hooks inconsistently. Some write the value back with setCachedValue, others with setConsistencyValue, applyField, writeField and so on, and one reads the tuple with readConsistencyTuple. This class should use the same names as every other model, so shared code can call them uniformly.

In this class the two overrides are fillConsistencyTuple and setCachedValue. The first puts isLocalStoryOwnerIsMuted() and the consistency key into the tuple for "local_story_owner_is_muted". The second unboxes a Boolean and calls setLocalStoryOwnerIsMuted. The sibling models name the write side in several different ways (two of them share setConsistencyValue), and GraphQLDirectMessageThreadBucket also names the read side differently. So the shared contract is being brought to populateConsistencyTuple and setFieldValue everywhere. Because both methods carry @Override, the base class or interface declaring them has to be renamed at the same moment, or none of these classes compile.

I'm only renaming here. The bodies and Javadoc keep their current meaning. The tuple is still cleared for other names, the Boolean cast still throws on null or a wrong type, and notifyChange is still unused. Every caller of the old names still needs a look. A test should confirm that populateConsistencyTuple fills the tuple for the muted field and that setFieldValue updates it.